The board screen no longer lines up with the classes around it. It still reaches layout entries, the session, its cells and its root widget through names the surrounding code has moved away from. Its own overridable hooks also carry names that its subclass does not override. The result is a screen that does not build against the current APIs, or silently skips the subclass's overrides. I want it to use the names that the rest of the project now uses, with the same behaviour as today, so that the layout subclass and the shared session and widget code work with it again.

Today the screen loads its paints, footer, banner and four card labels by calling `get(i)` on `layout.entity` and `background.entity`. The neighbouring screens, such as the selection screen and the second board view, now go through `entity.getObject(i)` for the same kind of lookup. I'll switch every entity access here, including the one in `getPalette`, to `getObject` and keep the indices unchanged. The casts stay the same: `DisplayItem.cast`, `LabelItem.cast5` and `Vec3Util.cast`.

The bigger risk is the hooks. The `Layout` subclass overrides `getOriginX`, `getOriginY`, `getRootWidth`, `getRootHeight`, `getCardValue`, `getCardKind` and `setRegion`, and it reads `viewport.width` and `viewport.height`. So the field this screen calls `backdrop` has to become `viewport`. Otherwise the subclass is reading a field this screen never positions or attaches. `getCardValue`, `getCardKind` and `setRegion` already exist here under the names the subclass uses, so those only need their session calls brought up to date. `layoutView` is a different case. It is where the viewport, footer, hint paint, dealer view and banner get parented and placed. It needs to be the hook the framework actually invokes when the screen appears, which I believe is `onShow`. I should confirm in the base class that `onShow` is called at that point, or the whole layout step would never run. While I'm there, `root.addChild` becomes `root.append`, which I expect is the current widget API. That also needs a quick check. `dispose` unparents the viewport in the same way it unparented the backdrop.

The session calls need the same treatment. `isCardActive` becomes `hasChildOf`, `setCardState` becomes `setSlot`, and `getCardValue`/`getCardKind` on the session become `getSlotX`/`getSlotY` with the same second argument, 0. The subclass already calls those last two. `isCardFlagged` becomes `isFlagged`, and `selectedIndex` becomes `mode`. The `flags` and `flags2` fields become `statistics` and `inventory`; the local types stay `FlagSet` and `FlagSet2`. `cardSet.isSet(n)` becomes `timers.getFlag(n)`. None of the conditions around these calls change. That covers the `n2 == -1 || n2 >= 6` and `n2 >= 9` bounds, the `selectedTile != n` guard in `refresh`, and the `active ||` test in `updateCursor`.

On the cell side, `Layout.setItemValue` calls `cells[..].setState(value)` to set a value. That means the call here that passes `InstructionEncoder.getInstructionQ(n)` is not setting state. It is choosing which panel to show, so it should go through `showPanel`. Leaving it as `setState` would probably compile and still do the wrong thing, so this one needs care rather than a blind rename. Likewise, `setHighlight(false)` at the end of the card reset should call the existing `setHandEnabled(false)` defined further down in this screen.

Last, the `update()` override only calls `super.update()`. It adds nothing, so I'll drop it rather than keep it in sync.

I'm not renaming the screen's own API beyond what the subclass and framework expect. The aim is alignment, not redesign. Anything still calling `layoutView`, `backdrop` or the old session names elsewhere needs a look, since other files change in step. For a test, I'd check three things. First, that the `Layout` overrides are the ones invoked. Second, that showing the board attaches the viewport to `root` at position 0,0 sized to the root dimensions. Third, that `revealMatches` writes slot state only for indices where `hasChildOf` is true, across all 12 cells.